In DataHandlerImpl, the model cache field is named ActiveFormatModelCache, with a capital letter. Inside both getModel methods, a local variable has exactly the same name as its class, XSD2ActiveFormatModel. Because of this, a call like XSD2ActiveFormatModel.xSD2ActiveFormatModel(...) reads like a static call even though it goes through an instance. Related code has similar misspellings and odd parameter names such as fristTabs, handleSeprator, deleguatedRuntimeObject and formatModelXSds. These names should be cleaned up to follow normal Java conventions so the code is easier to read and review. Behaviour must stay exactly as it is.

Today DataHandlerImpl keeps a HashMap called ActiveFormatModelCache, which is keyed either by a String id or by a Document. Both synchronized getModel overloads first check this map and return the cached model if there is one. If not, each builds a new XSD2ActiveFormatModel into a local that is also named XSD2ActiveFormatModel. It converts either a File made from the id or the serializer's XML text of the document, stores the result under the key, and returns it. The local shadows the class name inside those methods. Anyone reading the call has to remember that it is an instance call, and any static member of XSD2ActiveFormatModel would be awkward to reach there.

The fix I want is a pure rename. The field becomes activeFormatModelCache and the local becomes xsd2ActiveFormatModel, in lowerCamelCase. I am not touching the cache type, the raw HashMap, the synchronization, or the fact that one map holds both String and Document keys. Those may deserve attention later, but mixing them into this change would turn a safe cleanup into a behaviour change.

The field is private, so nothing outside this class can refer to it, although I still want a quick search to confirm that. The nearby cleanups follow the same rule. In XSD2ActiveFormatModel, printAFM's fristTabs becomes tabs, and handleSeprator and getSepratorCtx become handleSeparator and getSeparatorCtx. Since handleSeprator and getSepratorCtx are private, their callers live only in that class. ParsedValue.init's parameter deleguatedRuntimeObject becomes delegatedRuntimeObject. ParserImpl's formatModelXSds and formatModelXSDs become formatModelXSD, which is singular because each is a single Document. Parameter names do not affect the interface contract, though implementors of ParsedValue could be updated to match for consistency.

There is no new behaviour to test. Existing tests should pass unchanged, and it is worth making sure that a repeated getModel call with the same id or document still returns the cached instance.